The presenter tools resolve their view models after linking the fragment's Koin scope to the non-root scopes of its ancestor fragments. Before each link they check whether the parent scope is already linked by reading Koin's `Scope` through reflection. That check names a private field that does not match the real one. It probably fails every time, logs a "containsScope :: error", and treats the scope as not linked. Already-linked parents should be recognised so they are not linked again. The Koin types should also appear under their real names instead of misleading aliases such as `RewardScope`.

When `UploadAvatarTool` resolves a view model, it starts from `fragment.getKoinScope()` and walks `parentFragment` upward. For each ancestor that is an `AndroidScopeComponent` or a `KoinScopeComponent`, it takes the scope and skips it if it is root. It either adopts that scope as the current one or links it. Before linking, it checks whether the parent is already among the current scope's linked scopes. It does this by calling `getDeclaredField("sd")` on the Koin `Scope` class, making it accessible, casting the value to `ArrayList<*>`, and calling `contains`. Any exception is caught, logged at `Level.ERROR`, and the check returns false.

The trouble is the field name. It is unclear where "sd" comes from. The private list of linked scopes in the Koin `Scope` we build against is `linkedScopes`, so `getDeclaredField("sd")` probably throws `NoSuchFieldException` on every call. The duplicate guard never works. Each resolution probably logs an error and links again, as the comment in `MicToggleTool` describes: any exception counts as not linked, so `linkTo` is still called. I still need to check what a repeated `linkTo` does to Koin's list, but duplicate links are likely, and that is the outcome the guard exists to prevent.

I'm keeping the reflective read and only correcting the name to "linkedScopes", rather than dropping the guard or rebuilding the link bookkeeping myself. The code already treats reflection as the only way to see linked scopes. The swallow-and-return-false fallback stays, so if a future Koin version renames or retypes the field, behaviour degrades to today's: link anyway, log an error. The `ArrayList<*>` cast and equality-based `contains` stay as they are.

In the same file, the imports alias Koin types under names that do not match their roles. `AndroidScopeComponent` is imported as `AndroidScopeOwner`, `KoinScopeComponent` as `ScopeProvider`, `Level` as `LogLevel`, and `Scope` as `RewardScope`, even though this tool has nothing to do with rewards. `ScreenReportTool` uses different aliases for the same types, `ScopeComponent` and `ScopeOwner`, which makes the copies harder to compare. I'll import the real names and update the `when` branches, the `Scope?` declaration, the `Level.DEBUG`/`Level.ERROR` logging calls, and the comment about ancestors. That part is purely a rename and should not change behaviour.

This walk is copy-pasted across many tools. `MicToggleTool`, `FlowCardTool`, `GaldeToBtnTool`, `PresenterRewardTool`, `ToPrivateTool`, `ScreenReportTool` and `LivePresenterTaskFragment` all read "sd" the same way, so each needs the same correction. The comments that mention the field by name need it too. I should search the project for any remaining `getDeclaredField("sd")`, and for the alias imports, so no copy is missed.

A test should build a child scope and a non-root parent scope and run the tool's lookup twice for the same fragment hierarchy. It should then read `linkedScopes` and assert the parent appears once, with no "containsScope :: error" logged. A second check should confirm that `Scope::class.java.getDeclaredField("linkedScopes")` resolves against the Koin version on the classpath. That way a Koin upgrade that moves the field fails loudly in tests instead of quietly falling back to relinking. Root ancestors and ancestors that are neither component type should still be skipped.